In the Wire class, the random value that picks whether a wire is placed along the top edge or along the left side is stored in a variable called mNum. The same value is passed into getX and getY as a parameter called num, right next to a separate num that picks the image variant. That makes the constructor and both helpers hard to read. Anyone reading this code should be able to tell at a glance what each value means, and behaviour must stay exactly the same.

Right now the constructor draws two random numbers. One is num, from 1 to 7, which picks the wire image file. The other is mNum, from 1 to 2, which picks the layout. When it is 1, getX returns a value in 10–200, getY returns a value in -20–0, and the hit rectangle is widened by 20 horizontally. Otherwise x is in -20–0, y is in 20–290, and the rectangle is stretched by 20 vertically. The same 1-or-2 value also forms a folder segment in the image path. So it is really an orientation, but it goes by mNum. The m prefix wrongly suggests a field, and inside getX and getY it becomes num, which clashes with the local num for the image variant.

I'll rename it to orientation, both the local in the constructor and the parameters of getX and getY. I'm not introducing constants or an enum, because the value is also spliced into the image path, and keeping it a plain int leaves the path unchanged. The change is purely a rename. The random ranges, the comparisons against 1, the rectangle offsets and the path format all stay as they are. getX and getY keep their signatures, so any other callers should be unaffected, but a quick project search for them is worth doing. A test, if one is added, should check that orientation 1 and 2 still give coordinates within the same ranges as before.